The wholesale delivery test runs as the default user 1001 in the default store, so the upload's operator and store fields go unchecked. It should run as a user whose home store differs from the device's, so the upload assertion pins both.

Right now WholeSaleDeliveryTest uses the parameterless erpSession, which presets 1001 as user and 01 as both the device's store and the user's store, so the two stores coincide. Its assertion expects "4 C001 1001 null 1 | 100001 2.0 3.0;". That tells me nothing about whether the uploaded bill uses the logged-in user or the configured store. PurchaseReceiptTest is moving to erpSession("1002", "456") with a wider uploaded() format that adds oper_id and branch_no_in>branch_no_out. This test reuses PurchaseReceiptTest's scan, save and uploaded helpers, so it has to follow that login and format, or its expected string stops matching.

The session becomes erpSession("1002", "456"). The expectation becomes "4 C001 1002 1002 01>01 null 1 | 100001 2.0 3.0;". User and operator are both 1002. Both branches are 01, the device's store, not the user's own store 02. That pins down the case I care about: the bill is tagged by where the device is set up, not by the user's home store. The wholesale price 3.0, quantity 2.0 and the localRows check stay as they are.